The sale list item refers to its list framework, image slider and Kotlin null checks through short, unclear names such as e.l.a.q.a, e.e.a.a.g.d, a(), p(), k() and Intrinsics.e. These do not match the public API of the libraries the project depends on. The class is hard to read, and it will not line up with the real base class's methods. The item should be written against the libraries' actual names, as the hourly, daily and location items are being written. Its behaviour must stay exactly as it is today: binding, slider building, listener clearing and holder creation.

Today the item extends e.l.a.q.a. It overrides a() to return layoutId, p(View) to build a SaleBigViewHolder, and k(ViewHolder) to clear listeners. Its bind method casts the holder and sets the name text. On the first bind it builds one slider per image resource from saleVo.images, stores them in sliderItems, and on every bind adds each slider to the SliderLayout's adapter. Null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.f. A reader can't tell from these names what the base class is or which contract each override fulfils.

The cause is simply naming. The base is FastAdapter's AbstractItem. The sibling items use ModelAbstractItem and are moving to it in the same change. The slider types come from the daimajia slider library: e.e.a.a.g.c is BaseSliderView, e.e.a.a.g.d is DefaultSliderView, and e.e.a.a.d is SliderAdapter. Given those classes, the overrides map to getLayoutRes, getViewHolder and unbindView. The Kotlin helpers map to checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull. On the adapter, the list field c is mImageContents and j() is notifyDataSetChanged. I rename each reference one-for-one rather than rewriting the slider handling through some higher-level call on SliderLayout. A rewrite could change when the adapter refreshes or how sliders are shared between binds, and the goal is identical behaviour.

Several short names still remain after this step: the bind method j and its super.j call, the slider fields b_3 and c_3, the SliderLayout field g and its method c(). I keep them as they are for now. Each still needs a look against the library to confirm what it corresponds to, and I would rather not guess at those. The same holds in the sibling items, which keep j and the model field f. Because of this, the item may still not compile cleanly against the real AbstractItem until j is sorted out. That is worth checking right after this step.

Some details need care. The local slider variable is declared as the base type but constructed and cast as DefaultSliderView. sliderItems is typed as a list of DefaultSliderView, so both names must move together or the cast stops making sense. unbindView checks the holder twice, with two different helpers. I map each call to its counterpart and do not merge them here, so this step stays purely a renaming. The constructor's checks on saleVo and actionCallback, and the one in SaleBigViewHolder, keep their message strings.

Nothing else in this file needs to change. Callers that construct SaleBigItem or hold the ActionCallback keep the same constructor. The adapter that hosts these items should probably be checked, to make sure it calls the framework's real methods and not the old short ones. The other item classes follow the same pattern in parallel.

A test should pin down that getLayoutRes returns the layout id and that getViewHolder returns a SaleBigViewHolder wrapping the given view. It should also pin down that binding an item with N images leaves N slider views in the slider's adapter on the first bind, and that a second bind reuses the same slider instances instead of building new ones. Passing null for saleVo, actionCallback or the view should still throw from the null checks. After unbindView, the buttons should have no click listeners left.